When a user logs out, the older screens, such as the self-issued card's ride page, are never told and keep showing the previous account's card, balance and riding code. Logging out should reset those screens too, so that no stale account data stays visible.

Right now UserInfoManager's logout path announces the logout only by posting true on LiveDataBus under "LOGOUT". The newer code observes that, but the older screens listen on greenrobot EventBus for a ClientEvent. Nothing posts one on logout, so those screens never react and go on showing the old account. I could move every older screen over to LiveDataBus, but the cheaper fix is to keep the LiveDataBus post and also post a ClientEvent("user_log_out", true) on EventBus's default bus right after it. That means importing ClientEvent and EventBus here. I still need to confirm that "user_log_out" is the key the older subscribers actually check.

Other parts have to change too. SelfGenCardController.resetView has to show the login panel when the user is logged out. CouponUtil.refreshCard must return early with no user. MainActivity needs to clear the account info. A Robolectric test should log in, log out, and then check that the ride page no longer shows that account's code.